Image loading in the audio mix preview screen is written against an image-loading API made of unclear single-letter names (g_2, j_2, d_2, and chains like .a(...).i().e().a(view)). Nobody can tell what a call does without digging into the library. The same is true of other screens and adapters that load album art. Rewrite these calls with Glide's normal, readable API. Behaviour must stay the same: the animated mixer image still plays, and both songs' album art still loads into its views.

In the preview activity, g_2.a(activity) returns a request manager of type j_2. For the mixer animation, the code calls requestManager.a(Integer.class), applies a signature built by com.a.a.i.a_2.a(requestManager.a), loads R.drawable.mixerplay through .b(gifResource), and sends the result into a new d(gifImageView) target, with casts to d_2 along the way. Each album-art view is filled by g_2.a(activity).a(uri).i().e().a(view). None of this is readable, and any change to it is guesswork.

I map each call to its Glide meaning. g_2.a(context) becomes Glide.with. j_2 becomes RequestManager. The typed request becomes from(Integer.class) and the signature becomes ApplicationVersionSignature.obtain(...). The target d becomes GlideDrawableImageViewTarget, which lets the GIF animate. For album art, i() becomes centerCrop(), e() becomes crossFade(), and the final a(view) becomes into(view). I keep the mapping consistent across all the other files that change with this one. Where I cannot yet name a step with confidence, such as the h(), g() and f() calls elsewhere, I leave the call as it is rather than guess. I am not adding a wrapper helper. A one-to-one rewrite keeps each call site easy to check against what it did before.

The signature is built from requestManager's context field, which replaces the old requestManager.a. I still need to confirm that field can be reached from the activity; if not, passing the activity itself is the fallback. The imports move from com.a.a to com.bumptech.glide. PlaylistAdapter uses g_2.b(context) rather than g_2.a, and that also becomes Glide.with.

A check should confirm three things. The mixer GIF still animates in GifImageView. Both album-art views load the correct URIs, center-cropped and with the cross-fade. Repeated launches still use the version-keyed signature for the cached GIF.